The shared EasyRecyclerViewAdapter base exposes its data operations through unclear one-letter methods, c() and a() (and b() in some places). Callers have to guess what each one does: read the backing list, fetch an item by position, replace the list, or clear it. The call sites should use names that say what they do, namely getList, getItem, setList and clear, so these adapters can be read and maintained safely.

In OptionalServiceAdapter I read the backing list through c() in both getRecycleViewItemType and the bind method. I fetch the clicked inner item with adapter.a(position) inside the OptionalInsuranceClickListener. I fill each row's fresh OptionalInsuranceAdapter with adapter.a(insurance.options). The same name a() covers two different jobs: one takes an Int position and returns an item, the other takes a list and replaces the data. That overload is the main source of confusion. I use the base class's descriptive names instead: getList() for c(), getItem(position) for the positional a(), and setList(...) for the list a(). I am not adding wrappers in each subclass, because this is a rename at the call sites, not new behaviour.

Behaviour has to stay identical. The casts stay as they are, the nullable Insurance? in the type lookup and the non-null Insurance in bind. The type mapping from 1 to 0 and 2 to 1 is untouched, and each bind still builds a new inner adapter. The same rename applies to every other EasyRecyclerViewAdapter subclass and caller: ProvincesAdapter, OptionalInsuranceAdapter, TakingPicAdapter, BizDistrictAdapter (where b() becomes clear()), CommentListAdapter, SearchDialog, AccountDetailActivity and CarListActivity. The remaining call sites still need a check so none is missed. A test should confirm that the item types and the clicked item's identity are unchanged after the rename.